The raw material stock tests build their fixture data with an opaque "T8M" prefix on every name: the currency, suppliers, label product, distillery, vodka, bond, haulier, customer, rotations, credit note, sales order and purchase order numbers. The warehouse menu tests do the same with "T8". The prefix tells a reader nothing about what the record is for, and it makes failures and on-screen values harder to follow. I want fixture names that read as plain descriptions of the data they stand for. Each test class must still keep its records distinct, and every test must behave exactly as it does now.

Today `start()` in this test class seeds a currency with code "T8M", a raw material supplier "T8M Labels", a label product "T8M label" with supplier code "T8M-1", a distillery, a vodka product "T8MVOD", the warehouse "T8M Bond" and the haulier "T8M Haulage". The tests then refer to these by string. They pick them in combo boxes, look them up with SQL such as `ProductCode = 'T8MVOD'` or `Code = 'T8M'`, type rotations "T8M1" and "T8M2", and assert on values such as "T8M label" and "T8MCN1" read back from table models. The prefix carries no meaning. I intend to replace it with descriptive names. "Material" is the qualifier where a name would otherwise be too generic to share a database with other test classes, so I get "Material Bond", "Material Haulage" and "Material Distillery". Names that are already specific become "Labels", "Caps", "label", "cap", "VOD", "M1", "MCN1" and so on.

This is a rename, so the main risk is inconsistency. Every literal that is inserted has to match every literal later selected, typed, queried or asserted. The currency code is inserted as "M" in `start()` and looked up again by code in `materialOrderSavedAgainAfterAFailedSaveReceivesItsStock`. The rotation "M1" is set by `materialOrder`, queried in `tblRawMaterialStockItem`, and typed into the stock search. "MCN1" is inserted, typed into `CreditNoteSearch`, and asserted in `creditNotesModel`. "M001" is inserted as the sales order number and typed into the transmission file screen. "MRPO" and "MPO" appear in both the inserts and the row matching and assertion of the delete test. I will go through each test end to end, not with a blind search and replace. "T8M" sits inside longer tokens such as "T8MVOD" and "T8M-1", and each one needs its own sensible replacement.

Uniqueness matters more than readability. The warehouse menu tests start the same `TestApp` and probably share its database. They are being renamed to "Main", "Second", "Warehouse Customer", "P1", "P2", "Warehouse Gin" and "Warehouse Rum". So I keep this class's customer as "Material Customer" and its warehouses as "Material Bond" and "Material Store", so nothing collides with those. The combo box selections go by display name, and `select ID ... where ProductCode = 'VOD'` expects exactly one row. I still need to check that any seeded reference data has no supplier named "Labels" or "Caps", no product coded "VOD" and no currency coded "M".

The searches need a second look. The rotation search in `RawMaterialStockSearch` and the sales order number field may match by prefix or pattern rather than equality. "M1" and "M2" do not overlap, and the assertions expect exactly one row, so a loose match would show up as a count failure, not silently pass. Still, I would rather confirm how those searches match than rely on that.

The temp file prefix for `createTempFile` cannot just lose its letters. Java requires at least three characters there, so I use a word like "transmitted". That also describes the file. The email address in the other class's warehouse fixture changes along with its warehouse name, and nothing in this class depends on it.

No production code changes. The proof is that every test in both classes still passes. That covers the usage arithmetic (100 received, 10 allocated, 90 left under rotation "M1"), the single search result, the credit note and transmission file lookups, the re-save after the missing quantity error, and the deletion that leaves purchase order 990000 intact with number "MPO". If any name now clashes with data from another class, a combo box selection or a one-row lookup will fail. That failure is the signal I need to watch for.